The merchant level-up page does its navigation through short calls named t(), a(...) and b(...), and loads its data by overriding a loadData() hook. Nobody can tell from reading it which call closes the page, which opens another page, or which hands back a result. The base fragment's hooks are being reworked, so that loadData() override may stop being called. I want this page to use the named navigation and first-show calls, like the other agent fragments, without changing what it does. Back closes it. An OK result that carries data is passed back before the page closes. Each button opens the same page as today. The merchant query runs once, when the page is first shown.

Right now the fragment overrides loadData(), shows the progress indicator and enqueues queryMerchantInfo(merchantId) with a MerchantBaseInfoCallback. onBackPressed calls t() and returns true. In the result handler, when resultCode is Activity.RESULT_OK and data is non-null, it calls a(-1, data) and then t(). The click handler calls b(...) for the preview, auth and business-upgrade pages, and a(fragment, 2) for the signed-information page. Going by their arguments, these are pop, setFragmentResult, start and startForResult. The names hide that, and the loadData() hook probably won't survive the base-class rework.

The fragment extends BaseAgentFragment, not the new AppBaseFragment. I could switch its parent and override AppBaseFragment's loadData(Bundle). But that is a wider change than this page needs. AppBaseFragment's hooks are driven from onLazyInitView anyway, so I override onLazyInitView directly and call super. That hook runs once, on first show, after the view exists, so showProcess() still has its views. InvoiceApplyRootFragment is moving its override to public, which suggests the base declares it public, so this override is public too. Each renamed call keeps its arguments: result code -1, request code 2, and the same fragment instances. The same renaming is going into SignedInformationFragment, InvoiceApplyRootFragment and RangerRegisterCenterFragment, and those need to build together with this file.

A test should pin down the following:
- Back pops the page and returns true.
- An OK result with data sets result -1 and pops.
- A cancelled result, or one with null data, leaves the page open.
- Tag 1 starts SignedInformationFragment for result with request code 2.
- Tag 2 starts MerchantAuthFragment.
- Tag 3 starts BusinessLevelUpFragment, with merchant_base_info in its arguments.
- The merchant query is sent exactly once, on first show, and not again when the page becomes visible later.